The test for question details that fail to load, or that are left while a recording downloads, covers only the purchased-question details screen. The same play button and recording download also sit on the answer-ask details screen and on the "my question" details screen. Nothing checks that leaving either of those mid-download stops the download and writes nothing afterward. The test should run the leave-while-downloading case on all three details screens and report which screen misbehaves. Otherwise a stale download can finish after the user has left and save a file nobody asked for.

Right now j19 starts the app for a phone number and gives it credit. It opens the book "大学物理学（第四版）" from "大学物理" and opens the paid question through openPaid. It starts the download service, clicks iv_play_questions_record, and pops the last opened activity off `opened` to pause, stop and destroy it. Then it waits up to 5000 ms for the recording file and asserts the file does not exist and that the last toast is not "开始播放···". That route only ever reaches QuestionDetailsActivity. AnswerAskDetailsActivity and MyQuestionDetailsActivity have the same play control and are never exercised.

I want one loop over the three activity classes. Going through the book and purchase flow can't reach the other two screens, so I'll build each one with Robolectric.buildActivity and an Intent carrying ANSWER_ID = m.paid.id, the same way the "gone" case already builds its activity. The "my question" screen probably expects the question to belong to the logged-in user. So inside a synchronized block on Harness.server().state() I'll set m.paid.askerId to user(phone).id. With that, buying credit and browsing the book are no longer needed, and the test can just call start(phone) without keeping the MainActivity.

Each screen loads its details asynchronously. Clicking play before they arrive would test nothing, so before the click I'll wait until tv_questions_record_name shows m.paid.recName, and assert on that wait with WAIT. After the click the controller is paused, stopped and destroyed directly. Then I keep the existing 5000 ms idle for the file and assert it is absent, passing type.getSimpleName() as the message so a failure names the screen. A single File for the recording path is reused across iterations. That only holds if no earlier screen left a file behind, and the assert on each iteration checks exactly that.

I'm dropping the toast check: the screens may word their messages differently, and the file being absent is the real guarantee. The loop needs MyQuestionDetailsActivity imported. Arrays, Activity, TextView and AnswerAskDetailsActivity may already be imported, but that still needs a look. The test pins down that on every details screen, leaving during the download means no recording file appears afterward.